The command classes in the ESS API client pass bare integers (10, 11, 20, 21, 22 and 23) to their superclass constructors as function codes. Nothing in the code says what each number means or ties it to the protocol the server expects, so readers must guess, and a typo in one number would go unnoticed. The socket communication handler does the same with 12 and 64. I want every command to name its function code, using the names the client already shares through its parameter constants. The codes sent over the wire must stay exactly the same.

Today each nested command class in ESSAPIClient hard-codes its function code as the first argument to super. ConfigurationQuery uses 10 and PingQuery uses 11. HeartbeatRequest uses 20. The three heartbeat mapping commands use 21 (add), 22 (remove) and 23 (update timeout). The class implements ParameterConstants, so a named constant there can be used without qualification. SocketCommunicationHandler implements the same interface and hard-codes 12 for LssConfigurationQuery and 64 for ToggleServerSocketLogging. Both files need the same treatment so all function codes live in one shared place.

I will use int constants such as FUNCTION_CONFIGURATION, FUNCTION_PING, FUNCTION_HEARTBEAT_ISSUE, FUNCTION_HEARTBEAT_ADD_MAPPING, FUNCTION_HEARTBEAT_REMOVE_MAPPING and FUNCTION_HEARTBEAT_UPDATE_HB_TIME. I still need to check which of these already exist in ParameterConstants and add any that are missing. An enum would be tidier in theory. But the superclass constructors take an int, and several constructor shapes are involved: the CCW style with a byte flag, the heartbeat request with byte arrays, and the mapping base with LSS, box name, device and timeout. Changing all of them would spread far beyond a readability fix, so plain int constants are the least disruptive choice.

The main risk is a value mismatch, because any wrong number silently changes what the server receives. Each constant must equal the literal it replaces. The mapping constructors also keep their other arguments unchanged. HeartbeatUpdateTimeout still sends LSS 0, an empty name, device 0 and no freeze CCW. The remove-mapping command still sends -1 as the timeout. The add-mapping command still embeds the freeze CCW buffer and its actual size. A test should build each command and assert that its function code is numerically identical to the old value (10, 11, 20, 21, 22, 23, plus 12 and 64 in the handler). It should also assert that the constants are distinct, so a copy-paste slip cannot make two commands share a code.